Callers of the shared DAO layer assign HQL `find` results straight into typed lists, which does not compile cleanly against the current template. The locator should be wired from the container's `SessionFactory` rather than a ready-made `HibernateTemplate`. `BaseDao` and `MoDao` should share one template, so query results stay usable as typed lists everywhere.

Today `BaseDao` stores whatever Spring hibernate5 `HibernateTemplate` it is handed. `CommonDAOLocator.setHibernateTemplate` passes that same template to a new `BaseDao` and a new `MoDao`, and `MoDao` then builds yet another `BaseDao` internally. Callers go through `getHibernateTemplate().find(...)` and assign the result to typed lists. The library's `find` signature probably returns a wildcard list, which is why those assignments are a problem. I could add unchecked casts at every call site, but I would rather fix it once. I'll make a small static nested subclass of `HibernateTemplate` that overrides `find(String, Object...)` to return a raw `List` under `@SuppressWarnings("rawtypes")`. Its return type is then covariant and callers compile as before. `BaseDao` constructs this subclass itself from a `SessionFactory`, and `getHibernateTemplate` returns the subclass type.

Since `BaseDao` now needs a `SessionFactory`, the locator's setter becomes `setSessionFactory`. It builds one `BaseDao` and hands it to `MoDao`, which takes its template from that `BaseDao` instead of making a duplicate. The container wiring for the locator probably still injects `hibernateTemplate`, so that needs a look and a change. New code such as `SiteResourceManagerUtil` reaches the template through the locator. Tests should pin down two things. A `find` result must be assignable to a typed list. `MoDao` must use the very same template and `BaseDao` instance as the locator's `BaseDao`.